The conditionals helper no longer compiles against the current execution-data model. It still imports the old `model.ExecutionData`. It reads the active kind through `getType()` and uses the old kind names UNIT_NUMBER, TEXT, OPTION and YES_NO. It reads raw values through `getValue()`, and it decides whether a step uses newer conditional logic from integration-response and `logic.version` fields that are gone. The rest of the app has already moved to the `app.model` types. The helper needs to work with them, with the same v1 conditional behaviour and the same step qualification rule.

Right now `ConditionalsHelper` reads an `ExecutionData`'s kind by calling `getType()` and casting the result to `ExecutionData.ExecutionDataType`. It then switches over PRECISE_NUMBER, UNIT_NUMBER, TEXT, OPTION, YES_NO and NUMBER. Both numeric wrappers are turned into Doubles. The four simple kinds come back as `getValue()`. `isConditionalsV1SupportedType` and `isNumber` list those same constants. The step scan in the middle of the file counts a `BaseStep` only when its impl has an integration response, logic is set, and the logic version is above zero. All of this is written against the old model package, and the app has moved to `app.model.ExecutionData`.

The new `ExecutionData` behaves like a union. You ask which member is set with `getSetField()`, and the members have new names. The measurement number is MEASUREMENT_VALUE, read through `getMeasurementValue().number.value`. Text, choice and boolean are TEXT_VALUE, CHOICE_VALUE and BOOLEAN_VALUE, and their raw value comes from `getFieldValue()`. NUMBER has its own accessor, `getNumber()`. Other code already uses this same style, for example `getData().getMeasurementValue()` and `isPhotoValue()` in the sync code. So I am moving to these names and not keeping a local shim. A shim would only hide the mismatch. On the step side, the matching idea is a step group whose source template carries a logic version. The check becomes `isStepGroup()`, then `getStepGroup().isSetSourceTemplate()`, then `sourceTemplate.logicVersion > 0`. I keep the same strict "greater than zero" bound.

One real change in behaviour: in `getFieldValueForType` and `getWritableMapWithFieldValue`, NUMBER is now read through `getNumber()`. The first function wraps it with `Double.valueOf`, and the second passes it straight to `createWritableMap`. NUMBER no longer shares the `getValue()` branch with the text-like kinds. That way all numeric kinds come out of `getFieldValueForType` as Doubles. `valueOrNull` is different. It still sends everything except PRECISE_NUMBER and MEASUREMENT_VALUE to `getFieldValue()`, so a NUMBER there probably does not come back as a Double. I need to check whether callers of `valueOrNull` expect the same shape as `getFieldValueForType`. Its inline comment also still says UNIT_NUMBER, YES_NO and `getValue()`, and it should be updated to match.

In `valueOrNull`, `ExecutionDataEntity.getData()` now returns a holder, and the actual `ExecutionData` sits one level deeper in `getData().getData()`. The null guard has to cover both levels. A null entity, a null holder, or a null inner value should each return null and never throw. The unsupported-type exception message should use the inner `getSetField()` value. The fallback in the type-name block keeps its order. It tries the first value's set field and uses its name if that name is not null, and otherwise falls back to the other value's set field.

The casts to `ExecutionData.ExecutionDataType` stay in place because `getSetField()` probably returns a general field type. It is worth checking that this cast really holds for the new class. If `getSetField()` returns a differently named enum, the casts will fail at runtime rather than at compile time. I also need to check every other caller that passes old enum constants into `isNumber` or `isConditionalsV1SupportedType`.

Tests should cover several things. `getFieldValueForType` should return a Double for PRECISE_NUMBER, MEASUREMENT_VALUE and NUMBER, return the raw field value for TEXT_VALUE, CHOICE_VALUE and BOOLEAN_VALUE, and return null for null input or an unsupported kind. `valueOrNull` should return null for a null entity, a null holder and a null inner value, and should throw UnsupportedOperationException for a kind outside the v1 set. The step scan should add the job id only when a step group has a source template with a logicVersion of at least 1, and should skip it when the version is 0.